The command-line tools, including reindexChangesSince, pick the DSServer RMI service to look up or connect to by passing bare integers such as 1. Nobody reading the call can tell which service a number means, and a wrong number goes unnoticed. The tools should name the service they mean.

Right now reindexChangesSince sets the RMI port property from Monitor.xml. It then calls DSConnect.lookup("DSServer", 1) to get the server name, and DSConnect.connect("DSServer", 1) to get the DSService compatibility interface. The 1 is a magic number. Other tools pass 1 and 0 the same way. DSContentTool even passes 0 to lookup and 1 to connect, and that split is impossible to check by eye. I'll swap the literals for named constants on ServiceLocator in com.cymelia.docushare.config, here ServiceLocator.DSSERVICE, and import that class.

The value has to stay exactly what it is now, so I need to confirm that DSSERVICE equals 1 and that OPS equals 0 where that one applies. Otherwise a tool quietly talks to a different service. A small test asserting those constant values would pin this down. Behaviour should not change otherwise: same port setup, same createServer call, same credential request afterward.